The halftone models stash the result of getInvertedAsPDF() in a local variable that is used only once, on the next line, to set the transfer function. That is a needless step, and it forces a PDFFunction import that nothing else needs. I want the value passed straight to setTransferFunction so the code reads more simply, with no change in behaviour.

In this model the PDF conversion builds a halftone result, sets its dot shape and then fetches getInvertedAsPDF(). It stores that in invertedAsPDF and passes it to setTransferFunction on the very next line. HalftoneModelType6 does the same with this.getInvertedAsPDF(). The local variable is never read again, so it adds nothing. The PDFFunction import is probably there only for its type, so I drop the import together with the variable. I still need to check that no other code in either file names PDFFunction.

Passing the call inline keeps the same order: the transfer function is still set before the AccurateScreens check, which stays under getUseAccurateScreens(). Whatever getInvertedAsPDF() returns, null included, reaches the setter unchanged. No new test is needed. The existing conversion tests should still show the transfer function set to the inverted function, and AccurateScreens written only when it is enabled.